The background-cutout screen now sends its requests through Volley, but the listener that handles the upload response still targets our own networking layer's listener and error types. It cannot be attached to those requests, so neither the uploaded image URL nor any failure reaches the activity. The listener should take Volley success and error callbacks directly. A 400 should still trigger an immediate re-upload, and every other failure should still stop the pulse and offer the connection error dialog.

Today BGCutoutResponseListener implements the in-house NetworkResponse.Listener and NetworkResponse.ErrorListener from app.network. onSuccess casts the result to BGCutoutResult, and per the class comment it stores the returned image URL and then requests the cutout. onFailure reads errorResponse.apiError. If that is null or its statusCode is not 400, it stops the pulse and shows the error dialog. A 400 re-uploads without a dialog. The activity now imports Volley's Request and DefaultRetryPolicy, so a listener with these signatures no longer fits.

I'm switching it to implement Volley's Response.Listener and Response.ErrorListener, which means renaming the methods to onResponse and onErrorResponse(VolleyError). The status code now comes from VolleyError.networkResponse, a Volley NetworkResponse that carries statusCode. Because of the name clash, the old app.network imports have to go entirely. I could write an adapter that turns VolleyError into the old ErrorResponse, but that keeps a layer alive only to translate types. BGCutoutMaskResponseListener is also moving straight to Volley, so a direct change keeps the two listeners consistent. I'm leaving the raw Listener type alone because the success path already casts from Object.

The edge case is the null check. Volley leaves networkResponse null on timeouts and when there is no connection. Those cases must still reach the dialog branch and not throw. Tests should cover four things: a 400 re-uploads with no dialog, other statuses show the dialog, a null networkResponse shows the dialog, and onResponse still handles a BGCutoutResult. Whatever registers this listener on the request still needs a look to confirm it passes it as both listener and error listener.